The doc comment on this composable class says it waits in src/pending for AuthRepository and RecordsAction and arrives with them. That is being resolved now, so the sentence goes stale. The comment should describe only what the class is and does.

The comment explains several things about the class. It resembles QueryScreensKt.QueryScreen but does not hold. Its view model is AuthRepository (SwitchFactory id 7). Its restart block, RecordsAction, recomposes it with (teacherId, listener, AuthRepository). Nothing in the first commit tells what it shows for the teacher, so it shows nothing. It also notes that the QueryScreensKt helpers with the same invented name are unrelated. The last sentence of the main paragraph is different. It says where the file sits and when it will move. Since the class probably comes in together with AuthRepository and RecordsAction in the accompanying changes, that sentence would be false the moment it lands.

I could reword it to say where the class now lives. A location note like that rots again the next time files move, and it adds nothing about behaviour. So I drop the sentence and keep the rest, which still holds. I still need to check that nothing else, such as build includes or other comments, keeps referring to this class as pending. This is a documentation-only edit, so there is no behaviour for a test to pin down. At most, a compile should show that the class builds alongside AuthRepository and RecordsAction.